This client keeps the two protobuf schema sets it gets at handshake in fields named `dictsObject` and `protosObject`. The names say nothing about which set decodes server responses and which encodes client requests. The other client class uses yet another naming (`decryptDict`/`encryptDict`) for the same data. Readers have to trace usages to see which is which, which makes it easy to pass them in the wrong order or check the wrong one. I want the names in this class to say plainly which side each schema set serves and to match the sibling client. Runtime behaviour must stay exactly the same.

Today the handshake handler reads `sysObject` and fills two fields from it: `dictsObject` and `protosObject`. Both are null when their key is missing. Both are built into log strings and then given to `protoCodec.updateSchemas(protosObject, dictsObject)`. When sending, the code checks `protosObject.has(route)` to pick protobuf encoding over `FrameCodec.strEncode`. When receiving, it checks `dictsObject.has(routeString)` to pick `protoCodec.decode` over the plain path. So in practice `protosObject` holds the client-to-server schemas and `dictsObject` holds the server-to-client ones. Nothing in the names tells you that, and "dicts" is easy to confuse with the separate route dictionaries `dictObject` and `dictReverse`.

I'll rename the fields by role: `clientProtos` for the encode side and `serverProtos` for the decode side. The sibling client class is getting the same names in place of `encryptDict`/`decryptDict`, so both clients will read the same way. I'm keeping the change a pure rename. I'm not touching how the fields are filled, the null-on-absent handling, or the key lookups, so nothing observable moves. The local log variables `dictLog` and `protosLog` can stay as they are, since only the field references inside them change.

The risky part is argument order. `updateSchemas` currently gets the encode set first and the decode set second, so after the rename the call must be `updateSchemas(clientProtos, serverProtos)`. Swapping them would quietly break both directions. The same goes for each assignment: the field that used to be `dictsObject` becomes `serverProtos` and keeps its lookup, and `protosObject` becomes `clientProtos` and keeps its lookup. I also need to swap every reference in the send path and the response path. Any other use in the class still needs a search before I'm done.

A test should fix the behaviour, not the names. After a handshake that supplies both schema sets, a request on a route in the client set goes through the codec's encode. A route outside it falls back to string encoding. A response on a route in the server set goes through decode, and others take the plain path. When either key is absent from the handshake, the field is null and sending or receiving still works without a null dereference.